The login result payload shared by LoginSuccessEvent and LoginFailedEvent has the unclear name LoginEvent2. That name doesn't say what the payload carries, and it reads like a leftover duplicate. The type should get a name that says it holds a login result. Behaviour must not change.

Both LoginFailedEvent and LoginSuccessEvent build the same payload type from the same six arguments: HTTP response code, auth method, connection mode, network, failover error list and the credentials-from-API flag. The "2" suffix on LoginEvent2 tells a reader nothing. PreAuthEvent2 has the same problem. I'm renaming the class to LoginResultEvent in the payload package. Adding a new class next to the old one would leave two names for one concept. A plain rename keeps a single type, and the constructor signature stays identical.

Every reference has to follow the rename. In this file that means the import, the constructor call and the Javadoc that names the shared payload type. Other places use it too: LoginSuccessEvent, LoginSuccessState, LoginFailedState with its instanceof check and casts, and ConnectionManagerSM, which also switches to PreAuthResultEvent. Other files probably still reference the old name and need a search. A casting or instanceof site left on the old name would fail to compile. No dedicated test is needed. The build, plus existing tests that dispatch login success and failure events and read their payloads, should pin down that behaviour is unchanged.